An app's edit sheet lists the installed icon packs, but tapping a pack does nothing, so a user still cannot give an app an icon from a pack. Tapping a pack should show that pack's icons below the list, and tapping one of those icons should make it the app's icon, saved under the icon's name, so the choice lasts. Separately, in the icon pack overlay, a quick second tap on a row after a pack is picked, before the refreshed list is laid out again, should simply be ignored and must not break anything.

Today `EditSheetContent.content` takes an optional `EditBottomSheet` and, when one is given, `iconPacks` shows each installed pack's label as a row under the reset button. `IconPackLoader`, started by `EditBottomSheetCoroutine`, fills that list. `BottomSheetContent` never passes its `iconApplier` along, and its own doc says the pack's icon grid is not written. That is the gap: the rows exist, but nothing selects a pack, loads its icons, or applies one.

The plan is to keep the packs in `iconPacks` and also remember which pack is chosen. A tapped row becomes the chosen pack. While a pack is chosen, `EditSheetContinuation` runs and launches `AppIconLoader` on the default dispatcher. `AppIconLoader` publishes the pack's icons as (name, drawable) pairs, shown in rows of four under the packs. A tapped icon calls `iconApplier` with the drawable, the name and the pack. For that, `content` gains a `Function3` parameter, the short overload passes null, and `BottomSheetContent` forwards `iconApplier` cast to `Function3`. I reuse the existing launcher and continuation machinery rather than loading the icons on the composition thread, because a pack can hold many drawables. `EditSheetContinuation` moves to `SuspendLambda` and `MutableState` so it matches how `iconPacks` already holds state.

The overlay tap is a separate problem. `AppViewHolder` guards only with `adapterPosition < adapter.items.size() - 2`. When the adapter has refreshed but the row has not been laid out again, the position is -1, which passes that check and reaches `items.get(-1)`. The comment there even claims it skips -1. Adding a lower bound of `0 <=` makes the code do what the comment says. I prefer that to debouncing taps: the position is the real signal that the row is stale.

Test support needs changes too. Icons have no text, so `ComposeNodes.hasText` should also match a node whose content description contains the text; then "maps_blue" and "mail_red" can be found. Storing the chosen icon probably goes through `LauncherAppsCompat`, so `InstalledApps` has to point that wrapper's `launcherApps` at the test's instance as well, just as it already does for the user manager. Otherwise it would keep an earlier test's service.

The edit-sheet test should tap the pack row through its semantics `OnClick` action. It should then poll, sleeping and idling the decor view, until "maps_blue" appears, and check that "mail_red" is shown too. Finally it taps "maps_blue" and reads Mail's entry back through `componentsHolder.loadItem` with a `PackageUserKey` for the current user. The label must be "maps_blue" and the centre pixel must be `Color.BLUE`, which proves the pack's drawable, not the app's own icon, was stored. The overlay test should tap a second row right after picking the pack, before idling the looper, and assert that the chosen pack is unchanged.

One edge case: `iconApplier` may be null, for example with the short overload or when the cast fails. A tap on an icon should then do nothing rather than throw. Home-screen shortcuts still get no pack list, because `showIconPacks` is false for them.